Several loops across the validators and services name their `Map.Entry` variable `entrySet`. The variable holds a single entry, not a set, so the name misleads anyone reading the code. The payment-apply invoice validator also uses vague names such as `map`, `value` and `dimensionPkMap` in its tolerance-matching logic. I want these loop variables renamed so each one says what the entry or collection represents: an invoice, an org, a tolerance row, a group of bills. Reviewers should be able to follow the matching logic without tracing types. Behaviour must not change.

In the invoice validator, `getCloudInvoiceMap` walks `inDbInvoiceMap` to collect serial numbers. Later it joins each org's serial-number set into a comma string for `CallCloudHelper.queryCloudInvoice`. Both loops call their entry `entrySet`. The tolerance-matching section does the same twice more. First, for each sub-entry row it walks `toleranceDimMap` and builds a map of Long ids per dimension. Then it walks `paramGroupByDim`, takes the first bill of each group and compares it against the tolerance rows until one matches. The other validators and services repeat the `entrySet` habit, so a `Map.Entry` is routinely described as a set.

The cost is readability. In the tolerance code especially, `entrySet`, `value` and `map` sit near each other. A reader has to work out that `map` is one row's per-dimension id map, that `value` is the list of bills sharing one dimension key, and that `entrySet` is at one point a field-to-dimension pair. I'll rename each one by its role. Entries become `invoiceEntry`, `orgEntry`, `fieldEntry` and `groupEntry`. The group's list becomes `groupParams`. Each row's id map becomes `dimensionPks`. The row map in the comparison loop becomes `rowTolerance`, matching the name used where those maps are built. In the other files the entries get names such as `onTheWayEntry`, `targetEntry`, `writeOffEntry`, `failEntry` and `conmEntry`.

I could introduce a typed holder for the tolerance rows, or extract the matching loop into its own method. Either would touch logic I don't want to disturb here. The unchecked cast of the row's dimension map to `Map<Long, Long>`, the labelled `forDim` break and the early add of every pk in a matching group all stay exactly as they are. Keeping this to renames means the change is easy to review and cannot alter which bills end up in `result`.

The one scoping question is reusing `rowTolerance` in the comparison loop. The earlier `rowTolerance` is declared inside the `for (DynamicObject entry : subEntry)` body, and that block closes before the `paramGroupByDim` loop starts. So the second declaration does not shadow or collide with the first. `fieldEntry` sits inside the inner loop, where `entry` is already the sub-entry row, and the two names stay distinct. In the files where two consecutive loops reuse a name, such as `targetEntry`, `onTheWayEntry` or `failEntry`, each loop has its own scope, as the old repeated `entrySet` did.

Every reference in each loop body has to move with its declaration: `getKey()` and `getValue()` calls, the `substring` on the `_pk` suffix, the put into `rowTolerance`, the `groupParams.get(0)` lookup and the final loop that adds pks. Missing one would either fail to compile or, worse, pick up an outer variable with a similar name. The compiler catches the first case. I'll check each loop by eye for the second.

No behaviour changes, so the existing validator tests should pass untouched. If coverage of the tolerance matcher is thin, I'd add a test that pins the current behaviour. It should check that comma-separated ids with empty parts are skipped and keyed as Long. It should check that one matching tolerance row marks every bill in its dimension group. And it should check that a bill with no value for a dimension matches only rows that configure no ids for it. That guards the renamed code against a slip that still compiles.